The map listener bindings, such as the long-click setter, refer to the map through the alias `MapController`. Elsewhere the code uses names like `app.maps.MapController`, `app.map.MapController` and `mapbridge.MapController`, so readers cannot easily tell which type is meant. These bindings should name the real Google Maps type, `GoogleMap`, directly, and behaviour must not change.

Right now `MapLongClickBinding` imports `com.google.android.gms.maps.GoogleMap as MapController`. It casts `p1` to that alias and passes `MapController::class.java` as the owner of its function reference. The descriptor string already spells out `GoogleMap$OnMapLongClickListener`, so the alias only hides the real type. Other files use `MapController` for what look like different things, which makes the alias misleading. I'm going to add a plain `GoogleMap` import and use it for the cast and for the owner class in `INSTANCE`. Both names resolve to the same class, so the reference's owner, its name, its signature, and the transaction-29 delegate logic stay the same.

I'm leaving the alias import in place for now, because another line in the file may still use it. It should be checked and probably removed later. The same rename is going into the sibling bindings for map click, map loaded, POI and indoor state, and into the replay observer and callbacks. The point of that is to stop the call sites from mixing the names. A test should check that `INSTANCE` still compares equal to a fresh reference built with `GoogleMap::class.java` and the same name and signature. It should also check that invoking it with a null listener still reaches the delegate.